Rotating the device (or anything else that recreates the main screen) should rebuild the main screen, not quit the app. Today nothing guards against a recreation of the main activity ending in a process exit, which would look to users like a crash on rotation. We want a regression test showing that recreating the main screen destroys and rebuilds it without the app calling System.exit.

The existing exit test in ExitUpdateAdsGeoTest installs a SecurityManager whose exit check throws SecurityException with the message "exit " plus the status. Inside a try/finally it clicks quit_btn in the exit dialog and expects "exit 0". That setup lives inline in the one test, so a second test cannot reuse it. I want a test that calls main.recreate(), idles the main looper, and then asserts the old instance isDestroyed(). If anything on the destroy path calls System.exit, the installed manager turns it into a SecurityException and the test fails instead of killing the test JVM.

So I move the manager installation into a private static helper, blockExit(). It saves the current manager, installs the throwing one, and returns the saved one. Each test then restores that manager in its own finally, which keeps the quit test's behaviour the same. I keep the restore in finally so a failing recreate cannot leave the manager in place for later tests. The isDestroyed assertion sits after the restore. The test pins down two things: recreate throws nothing, and the old activity really goes through destruction rather than simply finishing.